The app's browser activity misbehaves in a few ways. When a page asks to close one of its windows, the activity acts as if Back was pressed instead of closing that window, and closing a tab always drops the newest tab from the tab list even when a different one was closed. Shake listening can be set up and torn down from more than one place at once. WebView remote debugging is always on, and file-URL pages may read other files and any origin. Wanted: close exactly the requested tab, keep the home tab, turn debugging on only for debuggable builds, and deny file-URL pages that wider access.

Today onRemoveTab ignores the WebView it is given and calls browserBack, which acts on whatever tab is current. removeTab looks up the child at an index, removes and destroys it, but then calls Tabs.pop(), which drops the top of the stack regardless of which view was closed. If a tab other than the newest closes, the stack and the frame disagree, and curTab from Tabs.peek() can point to a destroyed view. I'll have removeTab call Tabs.remove(tab) on the same object it destroys. onRemoveTab will find the window with frame.indexOfChild and call removeTab only when the index is greater than zero. That skips a window that is not in the frame, where the index is -1, and it leaves the first tab at index 0, probably the home page, in place. Going through browserBack, as the old code does, seems wrong: its meaning belongs to the Back key, not to a page closing its own window.

initShake and destoryShake both check and reassign mSensorMgr. I'll make both synchronized so a register and an unregister cannot overlap and leave a listener attached. Locking on the activity is enough here.

WebView.setWebContentsDebuggingEnabled is still guarded by SDK 19 and up. It will follow ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() instead of being always true. In webviewSetting, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs become false under the SDK 16 check. setAllowFileAccess and setAllowContentAccess stay true. Pages loaded from file URLs that load other files through script will need a look.

Related code elsewhere guards a null WifiInfo, synchronizes SkyLink's dealBuffer, and has a new Wi-Fi set-up end the previous one. A test should assert that a fresh tab reports both file-URL access settings as false. It should also check that closing a non-top window removes that tab and no other, and that a request to close the first tab leaves it in place.